Starting a live broadcast from the preparation screen is fragile. If the start button is tapped more than once, or tapped while the room or server id is still zero, the RxBus listeners and gift control are set up again each time. Events can then be handled twice. Leaving the screen during the 3-2-1 countdown still lets the countdown finish and enter the room after the activity is destroyed. A user-info request can also deliver its result after the screen is gone. Starting should happen once, and nothing should act on the screen after it is destroyed.

Right now gotoBroadCast calls initRxbus and initGiftControl before it checks roomId and serveId, and a comment says this is deliberate. The result is that every tap registers another set of listeners, even when the zero-id check then returns early. Nothing stops a second tap on bt_begin_broadcast once the start is underway. I'm moving the id check to the top so it returns before anything is set up. After the check passes, I disable the button and only then call initRxbus and initGiftControl, so they run at most once per successful start. The comment needs rewriting to match. I prefer disabling the button over adding a "started" flag, because it also gives the user visible feedback. One edge case: if the start later fails, something elsewhere probably has to re-enable the button, and I still need to check that.

The countdown AnimatorSet is a local in the countdown method. Its animX listener reacts to the end of the animation, so the set keeps running after destroy and can enter the room. I'll keep a reference in a countDownSet field and cancel it in onDestroy, next to the other disposals. A cancelled animator still fires onAnimationEnd after onAnimationCancel. So in onAnimationCancel I remove the listener itself, and the end callback that follows does nothing.

The getOtherUserInfo chain switches to the main thread but is not tied to the activity. Composing bindToLifecycle makes the subscription stop with the lifecycle, so the Consumer never touches views that have been torn down.

Tests should cover three things. A tap with zero ids registers no listeners. Repeated taps after a valid start register the listeners once. Destroying the activity mid-countdown never enters the room.